The naming in the Widget base class is misleading. A Javadoc that describes the paint routine sits above the static layoutDepth field, and the paint method itself has only a one-line description. The hit-test parameter is called "count" and the helper it calls is named as if it handled key events. In fact that value is a pointer or mode code, compared against Display2.mode and Display2.altMode. The private queueEvent also names its arguments "constant" and "keyDown". Readers tracing input handling get the wrong idea. The wanted result is names and docs that say what the values are, with behaviour unchanged.

hitTest checks whether (x, y) lies inside posX..posX+width and posY..posY+height, with both bounds inclusive, and sets ret to 1 on a hit. If its third argument is nonzero and there was a hit, it passes that argument to queueKeyEvent. That helper compares it with Display2.mode and Display2.altMode. It picks event 8 or 2 when the matching bit is set in eventMask. So the value is a pointer event kind, not a count and not a key code. queueEvent then stores the resolved event in StoreEntry.index and the second value in StoreEntry.count. I'll name those two parameters event and keyCode. The third argument and the helper will be renamed after the pointer event.

The misplaced Javadoc is a separate problem. It describes painting the skin's background and border boxes, then narrowing the draw area by the padding before paintContent. It also notes that paddingTop goes to x and paddingBottom to y. Sitting above layoutDepth, it ends up documenting the wrong member. I'll merge its text into the paint method's Javadoc and keep the padding quirk visible, rather than fix the quirk here. That would change layout and is outside a rename.

The renames are all inside this class. queueKeyEvent and queueEvent are private, so their names can't reach other callers. hitTest stays public, but renaming a parameter doesn't change its signature. The same cleanup is probably happening next to this in Display2 and ComponentGroup, and in the tests' use of the engine. Nothing in behaviour should move. A test should check three things. A hit with Display2.mode and bit 8 in eventMask queues event 8. A hit with altMode and bit 2 queues event 2. A miss, or a zero pointer event, returns its hit result without queueing anything.